In the asset loader, the animation for id 34 and the sound for id 6 are each built inside a ternary in the final else, unlike every other id, which has its own branch. This is easy to misread and makes it harder to add or check ids. They should get normal branches, and every id must behave exactly as it does now.

The animation factory builds each Animation from its own else-if branch keyed on id. The last known id, 34, is handled differently: it sits in the final else as `id == 34 ? new Animation(...) : null`. The sound factory does the same for id 6. The comment in the animation else says that ids without a branch, including those above 34, return null. Because 34 is hidden inside that else, the comment and the structure disagree, and someone scanning the chain could think 34 falls through to null. I'll give 34 and 6 their own else-if branches with the same arguments they use now: sprite data (id, 35, 2960) with 0, 40, 37, 1 for the animation, and sound data (id, 33, 58, 85) with 1 for the sound. Each else then returns a plain null.

This is a restructuring only, so no other code needs to change. The real risk is copying the arguments wrong. A test should confirm that id 34 still returns an Animation built from those same parameters and id 6 still returns a Sound. It should also confirm that unhandled ids such as 1, 12, 13, 28 and 35 still return null.